Several open hooks on the behavior base class carry parameter names that say the wrong thing. The walk clip picker takes an angle in degrees but calls it "speed" or "index". The walk transition takes a turning flag but calls it "mood". Actions arrive as "v", the tap position as "xp", and the animation track as "i". Subclass authors read these names and get misled. The look log also prints "at null" whenever the look target is not a pig actor. Parameters should be named for what they carry, and the log should name any target.

In BaseBehavior, play() stores the look target and logs it with `(lookTarget as? PigActor)?.name`. That safe cast returns null for any Actor that is not a PigActor, so the message reads "looks at null" even though a target is set. Since `lookTarget` is typed Actor and the log only needs a name, I can read `lookTarget?.name` directly. I'm assuming Actor exposes `name`. The cast suggests it may once have been PigActor-only, so I need to confirm it compiles. After this, a non-pig target logs its own name. When the mode is not TARGET, the target is still null and the message still reads "looks around".

The remaining work is naming. In walkTowards, the flag `leg` means "this target differs from the previous walk target", so `newLeg` says that better. It guards the clip-replacement test: a new leg playing the walk clip with a different animation name gets a fresh clip. The logic stays exactly as it is. walkTowards already computes an angle with atan2 and passes it to pickAnimation. Yet pickAnimation calls that parameter `speed`, and getWalkAnimation calls it `index` while comparing it against 20 degrees. Both become `angle`, which matches the KDoc ("at the angle in degrees from level"). The turning flag computed in walkTowards goes into walkTransition, whose parameter is called `mood`. The KDoc already says "whether the walk turns the body", so I'll name it `turning`. animationSpeed's `i` becomes `track`, the name its delegate getAnimSpeed already uses. activate, runAction and resetAttachments take `v: Action`, which becomes `action`. onTap's `xp` becomes `x`.

I'm renaming in place rather than adding new hooks and deprecating the old ones. No behavior needs to change, and a second set of hooks would only double the surface subclasses have to consider. The one real behavior change is the log line, and it only affects diagnostic text.

These are open functions, so there are two places to check. First, overriders in subclasses that keep the old parameter names will compile, but Kotlin warns about the mismatch. Those overrides should probably be renamed to match, and I need to look through the subclasses. Second, any caller passing named arguments such as `speed =`, `mood =`, `v =` or `xp =` will no longer compile. A search for those named arguments is needed before I'm done.

The same cleanup is happening elsewhere. In GrandpaActor, `i`/`z` become `sceneIndex`/`skipIntro` and `village` becomes `context`. In ScriptSpineBase, `tryAttach` is renamed to `tryRelease`, because the function actually lets go of the think listener, and PairedScript follows it. PairedScript also spells out `Order.DEFAULT -> Unit` instead of an empty else. HouseActor renames its locals. None of those touch the BaseBehavior signatures above, so nothing there has to move in step with this file beyond keeping the project compiling.

Tests should pin down what must stay fixed, not the names. getWalkAnimation must still return "walk_normal" for angles below 20, "walk/diagonal_walk_45" when rightSide is true, and "walk/diagonal_walk_from_45" otherwise, with 20 itself falling into the diagonal branches. resetAttachments must still call enter, begin, onStart and start in that order. onTap must still return false by default. For the log, a test that sets a TARGET mode with a non-PigActor target should see that target's name rather than "null".